DropdownOptionPick declares its selected-text and expanded-menu state fields with an opaque internal type, j0.h1_2, which makes it hard to tell that they are Compose mutable state. The same holds for the sura range picker and other callers. These fields should be typed as Compose's public MutableState so the code reads clearly and stays consistent with its callers.

DropdownOptionPick keeps two state holders, selectedText and expanded, both typed as j0.h1_2. The class comment says picking an option shows its name in the field, closes the menu and passes the item to onSelect, so it only needs to set values on these holders. The name j0.h1_2 hides that they are Compose MutableState. I will change the field and constructor parameter types to androidx.compose.runtime.MutableState and add the import. The item, onSelect and kind fields keep their types.

This only works if every caller passes MutableState too. SuraRangePicker builds expanded and text through its own remember helper, so that helper's return type changes in the same step, along with the other j0.h1_2 and i3_2 uses elsewhere. One thing still needs a look: whether lc.z_2.J really returns a MutableState instance, since otherwise the cast in remember fails at runtime. A test should open a dropdown, pick an option, and check that the field shows the option's name, the menu closes and onSelect gets the item.